Several view models notify data-binding changes with hardcoded integer ids. These ids are generated and shift whenever bindable properties are added or renamed, so bound lists silently stop refreshing. Notifications should follow the generated binding constants, so views keep updating across regenerations.

Right now PackageListViewModel calls notifyPropertyChanged(21) after adding the bundle list to packages. The comment says 21 is the generated binding id for this list, but nothing ties the literal to the generator's output. If the BR class is regenerated with a different numbering, the notification goes to the wrong property or to none, and the list quietly stops updating. Other view models have the same problem with their own literals: 21, 46, 27, 4, 50, 8, 39, 10, 54, 47, 30 and 2.

The fix is to import com.telveto.store.BR and pass the named field, here BR.packageList. Putting the literal into a local constant would still leave it stale after regeneration, so that doesn't help. For each class I pick the BR field named after the binding-adapter or property name the layouts actually use. Some of those names differ from the getter name, for example BR.homeNewsInfo for storeInfo and BR.billDetaiDataList. I still need to check each one against the layouts and adapters. A useful test is that a view bound to packageList refreshes after the fetch completes.